String lookups in the UI go through StringLoader under many different names: getValue, loadString, get, rString, annotatedStringResource, getAnnotatedString, load and getText. In NotOperativeAccountItem and in several other composables, call sites look unlike each other even though they all fetch a string resource for a label or content description. Call sites across the app should use one uniform accessor, so the code is easier to read, search and maintain.

In NotOperativeAccountItem, StringLoader.getValue resolves four resources: the automation tag label for the share button, the available-balance label (also used to build the masked "total" description), the masked total label, and the info icon's contentDescription. Other files reach StringLoader through loadString, get, rString, getAnnotatedString, load and getText, for exactly the same job. Most call sites then convert the result with toString() or toAnnotatedString(). Probably these names are aliases or near-duplicates on StringLoader. The goal is to move every call site to StringLoader.getString so there is a single accessor. Keeping one of the existing names would just pick a winner at random. getString matches the usual Android convention.

This file needs only a mechanical rename. The existing toString() calls stay, and the string interpolation in balanceDescription stays as it is. I still need to check that getString returns something on which both toString() and toAnnotatedString() work, because other call sites chain either one. Annotated lookups must keep their plain text where only toString() is used. Every other module that uses the old names has to migrate too. Once nothing calls the old names, they can be removed. A test should pin down that the balance description still shows the masked total label when showTotalLabel is set, and the formatted amount when it is not.